The onboarding feature's network data source needs an OnboardAPI injected, but the service module has no binding for it. Dependency injection cannot resolve OnboardAPI, so onboarding cannot reach its backend. The interface should be available through the same injection setup as the other Playo services.

PlayoServiceModule already provides each Retrofit service interface the same way. It takes the Retrofit qualified with @Named(PLAYO_IO_RETROFIT) and returns retrofit.create(...) for the interface. Examples are LocationService and OnboardingV2API. OnboardNetworkDataSource depends on OnboardAPI through a provider, and nothing binds that type. I'll add a matching @Provides method that creates OnboardAPI from the Playo IO Retrofit, and import it from the onboarding data.network package. The Playo IO Retrofit goes through the client with the user's auth and token-expiry interceptors, which is probably right for onboarding calls. The club Retrofit is for booking, so it is the wrong fit here.

Like its neighbours, the new binding is unscoped. The generated factory calls the module again on every get() and keeps no instance, so each injection gets a fresh proxy. That is cheap, and it is consistent with the other services. A test should check that the graph resolves OnboardAPI and that OnboardNetworkDataSource can be built from it.